The animation view no longer builds against the rest of the codebase. The path helpers that decide whether a resource is SVGA, MP4 or TC-MP4 now live in a different package, and the TC effect manager now reports licence readiness through a call instead of a property. The view still references the old locations and the old form. It needs to compile again, with the same behaviour as today: SVGA goes to the SVGA player, MP4 goes to VAP or TC depending on readiness, and TC-MP4 always goes to TC.

WeAnimView imports isMp4, isSvga and isTcmp4 from the util package. It reads TCEffectManager.isLicenseReady as a property in four places. Three are the MP4 branches of its playback paths: the URL path that downloads the file first, the path that launches a downloadJob to copy into the cache, and the local file path that picks between playVapEffect and TC. The fourth is the method that maps a path to an EffectAnimType. The extension helpers have moved to app.ui.util, and TCEffectManager now exposes isLicenseReady as a function, probably so that readiness is queried at the moment of use. Both references break the build.

The fix is mechanical. I point the three imports at app.ui.util and turn each isLicenseReady read into a call. I could instead add a property on TCEffectManager that forwards to the function, which would leave this file untouched. I'd rather not keep two spellings of the same check, so every caller uses the call form. The other call sites in the project also need to move to the new package and the call syntax; I still need to search for them.

I must keep the branch logic exactly as it is. The expression `path.isMp4() && isLicenseReady() || path.isTcmp4()` relies on && binding tighter than ||, so TC-MP4 resolves to TC whatever the readiness. I leave it unparenthesised and unchanged. A test of the type resolution should pin down these cases: an SVGA path gives SVGA, an MP4 path gives MP4 when not ready and TC when ready, a TC-MP4 path gives TC in both states, and anything else gives null.